Testing a server of the RS type, which is UDP and checked only by host reachability, still reads and parses the port field even though it is never used. A blank-safe but non-numeric port value can break the check. The RS check should ignore the port entirely.

Right now the connectivity test in ServerConfigActivity builds a URI from server.ServerIP and then works out a port before it branches on the server type. The port comes from the URI if present. Otherwise it comes from Integer.parseInt(server.ServerPort) when that field is non-empty, and otherwise it defaults to 443 for https and 80 for anything else. The SERVER_TYPE_RS branch only calls InetAddress.isReachable on the host with a 3000 ms timeout, so the port is wasted work there. Worse, a port string that is not a number throws NumberFormatException before the RS check even runs. What happens next depends on the surrounding catch, which I still need to check, but at best the server is reported unreachable for a reason that has nothing to do with it.

The fix is to compute the port only inside the socket branch, where socket.connect actually uses it. I am not adding validation for the RS case, because that path should not care about the port at all. The TCP path behaves exactly as before. A test should give an RS server a non-numeric ServerPort and check that only host reachability decides the result. It should also confirm that TCP servers still resolve the port as before: from the URI first, then the field, then the scheme default.